In the recipes list screen, the action bar setup passes the bare number 16 as its display option. Nobody reading it can tell what it means without looking it up. It should state the intent plainly, showing the custom action bar view, so the setup is readable and maintainable.

In `RecipesList.onCreate`, the code calls `getSupportActionBar().setDisplayOptions(16)` and then sets a custom view from `R.layout.actionbar`. The value 16 is the flag for showing a custom view in the support `ActionBar`, which is why the custom layout and its `action_bar_title` text view appear at all. The literal hides that meaning. It also invites a wrong edit, such as someone "tweaking" the number. I'll replace it with `ActionBar.DISPLAY_SHOW_CUSTOM` from `androidx.appcompat.app`, which needs a new import next to the existing appcompat ones.

I could instead call `setDisplayShowCustomEnabled(true)`, but that only toggles one bit and keeps the other display flags. `setDisplayOptions` replaces the whole set with exactly this flag, so the named constant keeps the current behavior unchanged. Since the constant's value is 16, the runtime result is the same. A check only needs to confirm that the screen still shows the custom title bar.